In OrderPresenterCallback, several callbacks that receive a MainResponse still call their parameter createUserResponse. That name is misleading: the value is a general response, not a create-user response. Rename those parameters so the signatures say what they carry. Behaviour must not change.

The interface OrderPresenterCallback has default no-op methods. onAcceptOrder, onUpdateItems, onSendItems and onOrderCancel take a MainResponse, but the parameter is named createUserResponse. That name was probably copied from the methods that really do take a CreateUserResponse, such as onRejectOrder and onOrderPickedup. I'll rename only the MainResponse parameters to response. The CreateUserResponse ones keep their name because there it is accurate. The @Throws(JSONException::class) annotation on onAcceptOrder stays, since Java implementations rely on it to throw the checked exception.

Renaming a parameter doesn't change the JVM signature, so Java implementers and existing overrides still compile. One catch: Kotlin callers that pass these arguments by name, as createUserResponse = ..., would break. I still need to search for such call sites. Kotlin overrides that keep the old name will compile, with a warning about the mismatched name. Since nothing behaves differently, a compile and the existing tests are enough.